Each compensator diagram builder in CompensatorFragment, eight of them, declares a local float array named fArr that holds the y coordinates of the axes polyline. The array is used once, as an argument to the ArrowedLine that draws the axes. The temporary has an unclear name and separates the y values from their x values, which sit inline on the next line. Please tidy these builders so the axes line reads as one statement with both coordinate arrays side by side. The drawn output must stay exactly the same.

Today each of the eight diagram-building blocks in CompensatorFragment does the same two steps. It allocates a float array fArr holding 425, 250, 250. It then adds an ArrowedLine in Shape.GUIDE_COLOR with x values 25, 25, 475, passes fArr as the y array, and calls withArrows(2, 2) on it. The first block has a comment explaining that the array is the y array of the axes polyline. Together with those x values it draws the vertical axis from y 425 up to 250 and the horizontal axis along y 250. Every other shape in these builders, including the gain and phase Lines and the guide Lines, passes its x and y arrays inline. So the axes line is the only one that stands out.

The problem is readability, not behaviour. The name fArr says nothing about the values. Because the y array is declared a line above the call, a reader has to look in two places to pair the coordinates. That matters here, since the comments describe shapes by their x and y positions. Nothing else reads fArr after the call, so the temporary has no purpose.

The fix is to drop the local and write the y array inline, next to the x array, in the ArrowedLine constructor call. I am choosing this over giving the variable a better name, such as axisY. A named local would still be out of step with how every other Line in these builders is written, and each block would keep an extra line for a single use. I am also not pulling the axes into a shared helper or a static constant, even though the eight copies are identical. Some builders may be expected to diverge later, and this task is only about making each call read as one piece. If a shared helper is wanted, it can come separately.

On behaviour: it stays identical. A new array with the same three values is still created each time the block runs, in the same order relative to the surrounding devList.add calls. The argument order (colour, x, y) and the withArrows(2, 2) call are unchanged. One thing to check is whether ArrowedLine keeps a reference to the array it receives. It doesn't matter either way, because a fresh array is still built per call, exactly as before. The explanatory comment in the first builder stays where it is, directly above the call. It now sits next to both arrays it describes, which reads better. I need to apply the edit to all eight builders consistently. The junction coordinates differ from block to block, but the axes line is the same in each, so each edit is the same.

No other code changes. The local is scoped to each block and is never referenced afterwards, so removing it affects nothing else in the fragment. I will confirm no block reads fArr later before deleting it.

For testing, there is nothing new in behaviour to pin down. The useful check is that each compensator diagram still holds the same shapes in the same order. In particular, the axes ArrowedLine should keep x values 25, 25, 475, y values 425, 250, 250, the guide colour, and arrows set by withArrows(2, 2). If a snapshot or shape-list comparison exists for these diagrams, it should pass unchanged. Otherwise, opening each compensator type and checking that the axes render as before is enough.